When two accounts log in one after the other on the same device, and the first then logs in again, the local user table goes wrong: an account's saved row can be overwritten with another account's details, or left out of date. Each account should keep exactly one local row under its own login name, and the account that logged in last should be the one marked as last login.

In LoginUtil, after a login, the code either inserts the local login info into sys_local_user or, when a row for this login already exists (loginLocalData), updates it through SqlBuilder.buildUpdateJSON keyed on "id". The values for that update come from LocalUserInfo.getLocalLoginInfo(), and nothing in that branch sets the id first. My reading is that the singleton still holds the id of whichever account was in it before, so returning to the first account probably updates the second account's row instead of its own. One account's row then drifts away from its login name, and the first account's row never gets is_last_login set.

The smallest fix is to copy the id from the existing row into LocalUserInfo, with setId(loginLocalData.getString("id")), right before building the update. I prefer this to switching the update key to login_name, because the update and the insert branch keep their current shape. The insert branch still needs a look, to check that a stale id cannot leak into a new row. The test should log in the first account, log out through the main screen's 注销 menu, log in a second account (which may land on SelectTradeActivity for a new shop), log out, then log in the first again. It then checks that each login_name has exactly one row and that the first account has is_last_login = 1.